In trainer booking mode, picking a different day in the schedule calendar loads the general schedule instead of that trainer's bookable slots. The screen's selected date also isn't initialised when trainer booking opens. The date change should reload the trainer's schedule for the new day, and the selected date should be correct from the start.

Right now the date-change handler updates lastCalendarModel with the new selectedDate and then branches on only two cases. MySchedule calls showMyScheduleByDate, and everything else falls through to loadSchedule(newDate). So TrainerBooking mode lands on the generic loader and loses the trainer context. I'm adding a third branch for ScheduleParams.Mode.TrainerBooking that calls loadTrainerBookingSchedule with the new date and the mode. I cast params.mode explicitly because it probably isn't smart-cast as a property. Keeping this inside the existing if/else chain leaves the other modes unchanged.

In the trainer booking setup, initialDate is derived, falling back to LocalDate.now(), and only lastCalendarModel is built from it. The _selectedDate flow and _lastSelectedDate stay stale. Anything that compares against or observes them, such as a date-change guard, probably misbehaves. I set both to initialDate. A test should check that changing the date in TrainerBooking mode calls the trainer loader with that date, and that _selectedDate equals initialDate after setup.